Our Robolectric screen tests press buttons by calling the view's click handler directly. That skips everything between a user's finger and the handler. A button that is disabled, hidden, covered by another view or never laid out still "works" in the test, so a test can pass on a screen nobody could actually use. I want every button press in the tests, the launcher and the home, mine and cart suites alike, to go through the same path a real tap takes. A test should then fail when the control could not really be tapped.

Today every button press in these tests is a bare performClick() on whatever findViewById or findByText returns. That covers PinGroupTest's open-group and join flows, the pay-by-balance steps on PayOrderActivity, the collect and "I want" toggles and the share screen. performClick() only looks up the registered OnClickListener and runs it. It does not ask whether the view is enabled, visible, attached or laid out, or whether something else sits on top of it. Nor does it pass through onTouchEvent, an OnTouchListener or a parent that intercepts touches. So the assertions check that handlers do the right thing, not that a user can reach them.

That gap is why I want a real tap. A pay button left disabled until the address arrives would still fire here. So would a collect toggle under an overlay or a dialog button in a window that never showed. I plan one shared helper, Finger.tap(View), in the common com.dalvano.nest_tree package. It finds where the view sits on screen and sends a down and an up touch event through the view's root, so hit-testing, enabled state and touch handling all take part. If the view is null, not shown or has no size, it should fail loudly rather than click nothing. A silent no-op would turn a wrong id into a confusing timeout in waitFor.

I could instead add asserts beside each performClick() that the view is enabled and shown. That check would be partial and repeated dozens of times. It also still skips touch dispatch and overlap, and the next test written would forget it. Robolectric shadow helpers that click views may suffer the same gap, so I want a dispatch path I control, in one place every module's tests can import.

Several cases need care. Dialog buttons, such as the "发起拼团" entry found by text in the decor view and the splash agreement confirm in AppLauncher, live in their own window. So the event must go to that view's own root, not the activity's. Rows inside a RecyclerView and buttons found after waitFor have to be laid out by the time they are tapped, and I expect they are once the activity is set up, but that still needs checking. A view partly off screen in a scroll container might need scrolling first. aLoggedOutCollectDoesNotRun taps while logged out and expects nothing to happen; it must still pass for the right reason, a guard in the handler, not a tap that missed.

This is a mechanical sweep with a wide reach. PinGroupTest, MyRecoveryTest, CartOrderPayTest, HomeJobsTest, HomeSearchAndPagesTest, AppLauncher and the other test files that press buttons all switch over, and each test file imports the helper. The helper has to sit where every module's test sources can see it, so the test dependency setup needs a look. Calls such as onActivityResult, which feed results rather than press anything, stay as they are.

The helper's own tests should pin down the contract. A tap on an enabled, visible view fires its click exactly once. A tap on a disabled view fires nothing. A view covered by a sibling with its own clicks receives nothing. A null or hidden target fails with a clear message. After the sweep the existing flows should still pass unchanged, since each one is already a story a user can finish. Any that break point to a screen problem the old clicks were hiding.